When a StockQuoSnapshotResponse is rebuilt from a Parcel, its bundle is read without a class loader, unlike the other responses. Unparceling the contained ResponseStatus can therefore fail with a class-not-found error or come back empty, dropping the response status. The response should be unparceled reliably.

Right now the CREATOR's createFromParcel calls source.readBundle() with no class loader. It then pulls "responseStatus" out of that bundle with getParcelable and casts it to ResponseStatus. That is a custom Parcelable from our code. When the bundle unparcels, the framework has to find the class by name, and the default loader is probably the system one, which doesn't know our app classes. This probably shows up when the parcel crosses a process boundary: a BadParcelableException or ClassNotFoundException, or a null status. The comment next to the read even says this path differs from the other responses.

The fix is to pass ResponseStatus.class.getClassLoader() to readBundle, which is the pattern the other responses already use. The alternative would be to call bundle.setClassLoader after reading. But the loader argument is the more direct choice and keeps this class consistent with the others. The snapshot string needs no loader. I'll also update the comment so it no longer calls this case the exception. A test should write a response with a non-null ResponseStatus and snapshot into a Parcel, read it back through CREATOR, and assert that both fields survive.